The project has many copies of AdLogger scattered across packages, and each one has its own method names: error, info, e, and even the unclear y_2. Logging calls are inconsistent and hard to follow. Every class should use one shared logger with one uniform call, including ChargeBar's shader compile failure message.

Right now ChargeBar imports AdLogger from the support package. When chargeShader fails to compile, it calls AdLogger.error with the shader log, then sets chargeShader to null. Other classes import their own loggers from util, log, common, e3, app.util and elsewhere, and they call error, info, e or y_2.e. The problem is that there is no single logger, not that any one call is wrong. I am moving every import to tools.AdLogger and using its single varargs log method. I am not keeping per-level methods like error. The rest of the code is converging on log, and a single entry point is what makes the scattered copies replaceable.

In ChargeBar only the import and that one call change. The isCompiled branch, the null fallback and the putResource path stay the same. Because the error and info distinction is dropped, severity now has to come from the message text. The remaining callers elsewhere still need checking so the old logger classes can be deleted. A test should check that a failed compile still leaves chargeShader null and still logs the shader log.